Across the app, the theme colours fetched from SingletonClass are stored in fields named arr1, arr2, arr3 and arr4. Nothing in those names says which is the primary, secondary, tertiary or sidebar background colour. So every line that tints a toolbar, icon or status bar forces a reader to look up which fetch filled which array, and it is easy to reach for the wrong one. I want these fields to carry names that say which theme colour they hold, in the product grid adapter and in every other class that keeps the same four fields. Behaviour must not change.

Right now productGridCustomAdapter declares four String arrays, arr1 through arr4, filled from fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. In this adapter only arr3 is read. The click handler that builds the cart and wishlist drawables tints both of them with Color.rgb over parseInt of its first three entries. The ViewHolder tints inWishList, inCart and seemore the same way inside a try/catch. The other three arrays are declared but not used here. The same four-field block, with the same meaningless names, appears in MainActivity, ForgotPassword, CustomFilterMenuAdapter and CustomProductCart, and probably in more classes.

The problem is purely readability. "arr3" says nothing about its contents, and MainActivity mixes arr1, arr2 and arr3 in a single block: toolbar background from primary, title text from secondary, status bar and dialog header from tertiary. A swapped index there would look just as plausible as the correct code. I'll rename the fields after the fetch that fills them: primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor. I'll also update every reference and the comment in the click handler that mentions arr3.

The code also suggests another route: pull the repeated parseInt triple into a helper, or hold the colours centrally instead of copying four fields into each class. That would be a worthwhile cleanup. It would also change where parsing happens and how failures surface, and this task should stay a behaviour-neutral rename. Each class therefore keeps its own fields with the same initialisers, and the parsing and tinting logic stays exactly as it is.

Edge cases come from scope, not logic. The grid adapter's click handler parses tertiaryColor outside any try block, so a short or non-numeric array still throws there. The ViewHolder and CustomProductCart still catch and print the exception. CustomFilterMenuAdapter still tints only when a row is inflated. None of this should move. I have to be careful that no class declares a local or parameter already called primaryColor or tertiaryColor. If one does, the new field would be shadowed and a reference could silently bind to the wrong thing. That needs a look in each touched file. CustomFilterMenuAdapter uses the C-style String name[] form; I'll keep that form so only the names change.

Beyond the files already named, every class that copies this block needs the same treatment, or the arrN names survive in those classes. A project-wide search for arr1 through arr4 should come back empty when I'm done. A compile catches any missed reference. For behaviour, a test should set known RGB triples in SingletonClass and confirm each tinted view gets the colour from the matching fetch. That means the toolbar background from primary and its title from secondary, with the status bar, cart and wishlist drawables and icons from tertiary. The test should also confirm that a malformed tertiary value still leaves the ViewHolder icons untinted rather than crashing.